The banner ad code in AdManager is hard to read and maintain. The position-to-gravity mapping uses raw hex literals such as 0x33 and 0X31, with mixed casing, so nobody can tell at a glance where an ad will be placed. The ad-failure callback also names its parameter `i`. I want this code to be self-explanatory without changing where any ad appears.

The switch in AdManager turns a position index from 0 to 6 into a layout gravity value. It writes those values as bare hex numbers: 0x33, 0X31, 0x51, 0x35, 0X11, 0X53, 0X55, and 0 for anything out of range. Each of these matches a combination of android.view.Gravity flags. TOP is 0x30, BOTTOM 0x50, LEFT 0x03, RIGHT 0x05, CENTER_HORIZONTAL 0x01, CENTER 0x11 and NO_GRAVITY 0. So index 0 is top-left, 1 is top-center, 2 is top-right, 3 is center, 4 is bottom-left, 5 is bottom-center and 6 is bottom-right.

I plan to replace each literal with the matching OR of Gravity constants and import Gravity. I'm not adding a lookup table or an enum, because the switch already reads clearly once the values have names, and keeping the switch makes the change small. I'll keep the default branch and its comment, but it will return NO_GRAVITY. Each composed value must equal the old literal bit for bit, so the placement of every index stays the same. A test should check all seven indices plus an out-of-range value against the expected integers. Separately, I'll rename the `onAdFailedToLoad` parameter from `i` to `errorCode`, which is purely cosmetic. Nothing else in the file needs to change.